Lint and the IDE flag redundant casts in the view-holder constructors of ExhibitorSubAdapter. Each findViewById result is explicitly cast to the field's widget type, for example ConstraintLayout, RoundedImageView, MaterialTextView and StateFrameLayout. That cast is no longer needed. It clutters the code and buries real warnings. The casts should go, both here and in similar spots across the app, without any change in behaviour.

In ExhibitorViewHolder, the constructor assigns seven fields: clBookRoot, ivBookCover, tvBookTitle, tvBookPublisher, tvBookNumber, tvBookClassify and tvRecommend. Each one comes from itemView.findViewById with a cast in front. EmptyViewHolder does the same for stateLayout, cast to StateFrameLayout. On the current SDK, findViewById is generic and returns T extends View, so the target type is inferred from the field being assigned. That makes the casts redundant. The fix is to drop each cast and keep the assignment as it is. The fields keep their declared types, so no declaration changes.

The inferred generic still performs the same checked cast at runtime. A wrong layout ID therefore fails the same way it does today, and a missing ID still yields null. The cast only matters when the call's result is not assigned to a typed variable, such as an inline chained call. Those casts must stay, because inference then has nothing to target. There are none in this file, but in other files, for example inline setText calls on a findViewById result, they have to be left alone. The same cleanup belongs in the other adapters, holders, dialogs and activities that cast findViewById results. This relies on compileSdk being at least the level that made findViewById generic, which probably already holds. No new test is needed. Building and checking that the lint warning is gone, plus a quick scroll of the exhibitor list including the empty state, confirms nothing changed.